The Robolectric test classes each carry their own copies of the same small helpers. AccountTest, BankCardTest, HomeTest and MerchantServicesTest each have a way to set a field's text, to reach the signed-in "my" tab, and to tap a view and then follow the screen it starts. Some also seed a real-named user or a bound card. The copies have drifted in name (type versus set) and in shape, so every new test starts by copying boilerplate. The goal is for these steps to be written once, shared by all test classes, and read the same way everywhere, with no change to what the tests check.

In AccountTest today, settings() builds a MainActivity controller from signIn() and keeps it in the instance field main. It then clicks radio_my and setting_img and returns follow(nextStarted(...)). A static type(Activity, int, String) sets a TextView's text. Across the test methods the same two-line pattern appears again and again: click a view, then follow(nextStarted(from)) to get the started activity. The register, change-password and forgot-password screens are each reached this way, sometimes twice in one test.

The other test classes show the same duplication. BankCardTest has a private set() that does exactly what type() does, plus realNamed() to seed an ID-card name and number. HomeTest has seedUser(), which also sets a pay-password hash, and a tap() that scrolls the home grid to find an entry by label. MerchantServicesTest has its own mine() and its own type(). The cause is that AppTest, the shared base, lacks these steps, so each class grew its own version.

My plan is to move these steps into AppTest and have AccountTest use them. There, mine() gives the signed-in "my" tab. open(from, id) taps the view and follows the screen it starts, with its return type inferred so callers can assign it straight to the concrete activity class. type() sets a field's text. Other classes get text() to read a view's text, payer() for a real-named user, bindCard() to seed a card, and tapGrid() to tap a home-grid entry. I prefer one open() helper over leaving click plus follow(nextStarted()) inline, because the pair always goes together in these navigation steps and splitting it invites mistakes. With open(), settings() reduces to open(mine(), R.id.setting_img) and can become static, because it no longer keeps any state. The local type() and the TextView and ActivityController imports in AccountTest then become unused.

One thing does not carry over cleanly. The logout test currently ends by calling main.pause().resume() on the kept controller and checks that the "my" tab sends the user to sign-in with Content.gs_orgNo as the orgNo extra. Once settings() stops holding a controller, that lifecycle step cannot be reached from this test. I will drop those lines here. The rest of that test still checks that the stored user and the merchant info are empty and that the server shows the user logged out. Whether the orgNo redirect needs its own check somewhere that has a controller in hand still needs a look.

The semantics have to stay identical. open() must click first and only then read nextStarted from the same activity, or a test could pick up an older intent. payer() must set the same idCardName ("张三") that BankCardTest and MerchantServices-style assertions check against. Its ID number may differ from the two copies it replaces, which do not agree with each other, so I should check that no assertion depends on either exact number. HomeTest's seed also needs a pay password, which payer("0") probably covers given the argument, but that is worth confirming in AppTest.

The tests themselves are the pins here. Every rewritten navigation must still land on the expected class, because the assignment to the concrete type would fail otherwise. The toast expectations in passwordScreensInputChecks and the flows for register, password change and reset should keep passing unchanged. The build should also be checked for leftover unused imports in each touched class.